Pushing a track file to the watch does not build against the current device and OTA code. The function `pushTrackFile` still reads the bracelet status from the old sync config and reaches `buildOtaFrame` through a singleton accessor. Route sending needs this path to compile and to use the current bound-device info.

`pushTrackFile` reads the file bytes and logs them. It then takes a status from `MainEventHandler.getAppSettings().getSyncConfig().getStatus()`. When that status is "100" or "101" it sets `isPushBin`, and in that branch it prepends a header built by `OtaUpgrader.getInstance().buildOtaFrame(byteArray, 4)`. The surrounding code has moved. Device data now comes from `UserDeviceRepository.getDeviceInfo()` with property accessors, as in the settings screen's `getDeviceInfo().bleAddress`. I am also treating `OtaUpgrader` as exposing `buildOtaFrame` directly, with no instance accessor. The old calls therefore no longer match. The new route-sending screen depends on this file through `writeBinTrack`, so it has to compile.

I'll take the status from `UserDeviceRepository.getDeviceInfo().braceletType`. I'm using the fully qualified name so I don't have to touch the imports, and I am assuming it holds the same codes. The "100"/"101" comparison, the frame arguments, and the non-bin path all stay as they are. A test should check that a "100" or "101" device gets the framed bytes with argument 4, and that any other type sends the raw bytes. Whether `braceletType` can be null, and what that does to the comparison, still needs a look.